The trial-lesson time picker misreports two failures. When the course times can't be parsed, the page says every slot is fully booked, when the real problem is that loading failed. And when the network check fails, the page shows "网络连接失败" and stays stuck on it: coming back to the page later doesn't retry, so the user has to leave the screen and reopen it. The page should say "加载失败" when parsing fails. After a network failure it should try again the next time it becomes visible. The loading indicator should only appear when a request is actually sent.

Today CourseTimeTask.doInBackground just returns loadTimes(). That leaves times null when CourseCancelApi.getTestCourseTimes throws a JSONException. onPostExecute treats null the same as an empty list, so a parse error looks like a day with no free slots. To tell the two apart, the task has to carry the failure back. I'll have loadTimes remember the caught exception in a field on the task. doInBackground then returns that exception when one was caught, and the list otherwise. onPostExecute checks for a JSONException first, shows "加载失败" in emptyView, hides listView and returns before the cast to ArrayList. I could have used a sentinel value or a separate callback instead. But the task already returns Object, so handing back the exception itself is the simplest option, and it matches how the sibling fragment is being changed.

The stuck "网络连接失败" state comes from how dataLoaded is handled. Both in the view-setup code and in setUserVisibleHint, the flag is set after loadData() returns, and nothing ever clears it. When fetchTimes hits NetUtil.checkNet failing, it shows the error and the flag stays true forever. I'll set dataLoaded = true before calling loadData(), and have the offline branch of fetchTimes reset it to false. The order matters: if the flag were still set after the call, it would overwrite the reset. That assumes loadData reaches fetchTimes synchronously, which is probably true, but I should check it.

fetchTimes also calls ToastUtil.showLoading before the network check. The only place that dismisses the indicator is onPostExecute, which never runs in the offline branch. So I'm moving showLoading inside the branch that actually starts the task.

What I'm leaving alone: a null result with no exception still shows as fully booked, and a parse failure doesn't reset dataLoaded, so a failed parse isn't retried when the page becomes visible again. The comment in loadTimes needs updating to say the exception is now returned. Tests should check three things. A JSONException from the API produces "加载失败" and not the fully-booked view. Being offline shows the network error with no loading indicator and leaves dataLoaded false, so the next visible setUserVisibleHint call loads again. And a successful load runs only once per instance.